Several binding classes set view visibility from raw integers such as 0, 4 and 8. These are hard to read and lean on comments to explain them. The code should use the named Android visibility constants instead, so intent is clear and nothing depends on magic numbers, with behaviour unchanged.

In the AMC fund item binding, rankVisibility and categoryVisibility are computed as ternaries that yield 0 when objRankNotNull or objCategoryDisplayNameNotNull is true and 8 otherwise. A comment above them explains that 0 means visible and 8 means gone. The same pattern appears in other bindings: the upcoming investment header, the category winner item, the notification manager, portfolio insight, redemption, timeline, the EPF card and transaction history. Transaction history also uses 4 for the invisible case. I replace each literal with android.view.View.VISIBLE, GONE or INVISIBLE, fully qualified so that no import changes are needed. Since these are compile-time constants with the same values, behaviour does not change.

The thing to get right is that each condition maps to the same state as before, especially the inverted ones such as separatorHide, objHasNoRating and objFundTypeNameIsNps, where true means GONE. The 4 must become INVISIBLE, not GONE. Default assignments like messageVisibility = 0 in else branches are left as they are. Existing binding tests should still pass, and a test could check that each view's visibility matches its condition.